The bag screen fragment still extends the old BaseBagFragment base class and imports it from the checkout common package. The shared checkout bag base classes are being renamed. BagFragment has to follow that rename, or it will no longer compile against the common checkout code.

BagFragment currently extends BaseBagFragment, parameterised with LoadingViewState, BagFragmentView, BagPresenter and EmptyViewHandler. The common checkout package now exposes that base as BagAbstractFragment. Its companions are renamed the same way. BagPresenter moves to BagAbstractPresenter, with methods such as getDataProvider, getAdapter and removeItem. EmptyViewHandler moves onto ProductEventHelper. The old name would leave this class pointing at a type that is probably gone. Keeping a compatibility alias was an option, but the other classes are switching outright, so I follow them here. All I need to change is the import and the superclass, with the same four type arguments.

The type parameters must still satisfy the new base's bounds. BagPresenter and EmptyViewHandler are being moved onto the renamed bases at the same time, so that should hold. Any overrides in this fragment beyond getPresenterClass still need a look, in case the base renamed hook methods too. The check here is mostly a build, plus a quick open of the bag screen to confirm the presenter and the empty-view handler still attach.